If I delete a list while offline and then pull to refresh, the list comes back, even though the delete is still queued. It should stay hidden locally until the queued delete reaches the server.

Today syncLists fetches remote lists, then reads touchedListIds, and inside the transaction it skips overwriting a known list that has queued mutations. A list deleted here has no local row, though. It falls into the local == null branch and gets upserted again from the server, which hasn't seen the delete yet. The fix is to guard the insert branch on touched as well. Then an unknown remote list with a pending mutation is left alone. I also want the touched set read before the network call. Otherwise a delete that gets sent and cleared from the queue during the fetch would be missed, and the server's stale copy would be reinserted.

For the test, I go offline so the queue holds the delete while the stub server still answers getLists. I sync two lists, delete one, and sync again. Locally only "Kept" should remain, and the server should still have both lists.